Tapping the "PlacementResult" home icon should do nothing when the cached new-stock home page lists no stocks, either listing or listed. Today no test covers this case in the home-icon web-page tests. A later change to either home icon router could start opening an empty or broken page for a logged-in user without anyone noticing. I want this pinned down for both routers, the original and the second one, so that any regression shows up at once. The cache must be left clean afterwards so that other tests are not affected.

The existing tests in HomeIconWebPagesTest set up a non-anonymous JYB_User with a uid. They drive icons through the H5 router and check the URL loaded by activities such as MutualMarketWebActivity. The "PlacementResult" icon works differently. Its routing probably depends on what NewStockCache holds for the new-stock home page, not on a fixed URL. So the useful case is the empty one: a ResponseNewStockHomePage whose DataBean has empty listingstocks and empty listedstocks lists. In that state there is nothing to open, and the click should start no activity. I only want to lock that behaviour in with a test. I am not changing router code here, so I still need to confirm that both routers really return quietly in this state and do not fall through to some default page.

I call HomeIconRouter2.handleHomeIconClick and HomeIconRouter.handleHomeIconClick with the same arguments from one test. They likely share this branch, and one assertion covers both. I pass real empty ArrayLists instead of leaving the lists null. This tests the "no stock" path rather than a null-data path, which could behave differently and is really a separate case. The user is logged in as in the other tests, so a login redirect cannot be what keeps an activity from starting.

The check is assertNull on the application shadow's getNextStartedActivity after both clicks. That catches an activity started by either router. NewStockCache is static state, so I reset it to null in a finally block. Otherwise the seeded page would leak into later tests that read the cache. This needs assertNull, ArrayList, HomeIconRouter, NewStockCache and the response class imported.